PathBuilder and DrawSubShapeCommand build DXF entities from shape fonts by calling DXF entity methods with opaque names such as a, a_23, a_22, a_11, e and f. Nobody can tell from the call sites what is set: a layer, a location, a bulge, a scale. The entity classes need readable names for these operations and fields, and the call sites should use them so the shape-to-polyline code can be read and maintained. Behaviour must stay exactly the same.

PathBuilder currently adds entities to a block with block.a, sets a vertex position with a_23, and sets the layer with a. Its bulge handling reads the polyline's vertex list through polyline.a() and writes the previous vertex's field f. addVertex creates a DxfPOLYLINE on demand, sets its layer and appends the vertex, also through overloads of a. Because the same name a means add-entity, set-layer, get-vertices and add-vertex depending on the argument type, a misread overload goes unnoticed. I am renaming these on the entity classes to add, setLocation, setLayer, getVertices, addVertex and a public bulge field. In DrawSubShapeCommand the DxfINSERT calls become setLayer, setBlockName, setInsertionPoint, scaleX and scaleY.

This is a pure rename, so the logic stays as it is. Adding a block entity still drops it silently when DxfFileException is thrown. A bulge is still written only when a polyline exists and already has vertices, and it still goes on the last vertex before the new one is appended. I still need to check every other caller of the old names across the project, since overloads of a on DxfEntity subclasses are probably used elsewhere too. A test should confirm the output is unchanged: loading a small shape file yields one block per shape, the pen-down moves become a single polyline, and a pen-up move adds nothing.